Our request/handler code passes bare message codes like 10389 and 20389 into `RequestPostThread` and repeats them again in each handler's `switch`. Nothing ties the two copies together, so a typo in either one silently drops the response. The order list fragment has this problem like the other screens. Give these codes meaningful shared names so success and failure paths can be read at a glance and stay in step.

In `OrderListAllFragment`, the order list request builds a `RequestPostThread` with 10389 as the success code and 20389 as the failure code. The static handler then switches on `msg.what` for those same literals. On success it resets `Configs.SHOULD_REFRESH`, calls `initOrderListAllDate` and stops refreshing. On failure it rolls `pageNum` back if it is above zero and stops refreshing. The pairing depends entirely on two literals being typed the same in two distant places. Elsewhere there is a comment warning that a mismatch means the callback never runs.

I'll switch both sites to the shared constants `ResultCode.REQUEST_SUCCESS` and `ResultCode.REQUEST_FAILURE`, imported alongside `UrlConstants`. A private constant inside this fragment would also work, but the success code recurs in the cart, mall, order confirm and comment screens, so one shared class is better. The constants must be compile-time `static final int`, or they can't be used as `case` labels. Their values should stay 10389 and 20389, though that is probably not essential as long as both ends use the same constant. A test should check that a success message still loads data and that a failure message decrements `pageNum` only when it is positive.